The forge and celestial bronze workbench tests depend on test-only recipes (`test_forge` and `test_infusing`) rather than on recipes the mod actually ships. So they can pass while the real data is missing or wrong.

The workbench recipe generator also builds only single-ingredient recipes, even though the workbench matches two inputs. As a result, the mod generates no bronze-plus-silver recipe for celestial bronze.

The forge screen check builds its own screen on the server's block entity, so it never shows that energy reaches the client.

I want the tests to exercise the shipped recipes and the client-side view.

The forge tests currently fill the block with two celestial bronze and a bronze, matching `test_forge`. That recipe produces a stygian iron ingot, costs 200 energy and has a craft time of 3. The test ticks twice, checks that the output is still empty and that progress is 2, then ticks once more. The workbench tests use `test_infusing`, where tin plus silver gives two celestial bronze. The recipe data and JEI tests look those same two recipes up by id. None of this proves the mod's generated recipes work. Worse, the workbench recipe generator takes only one ingredient, so it cannot describe a workbench recipe at all.

I want to move everything onto real data. The generator needs a second ingredient in its constructor, stored alongside the first and written into the result. That lets the recipe generator emit bronze plus silver giving one celestial bronze, with `CelestialBronzeWorkBenchBlockEntity.MAX_PROGRESS` as the craft time, unlocked by having bronze. On the forge side, the existing `stygian_sword_from_forge_block` recipe already exists. It takes two stygian iron ingots and a celestial bronze, costs 200 energy and has a craft time of 0.

I could instead keep the test recipes and just add more. That would leave the tests guarding nothing the player sees, so I'd rather delete them and target the shipped ids.

The sword recipe's zero craft time changes the forge test shape. The intermediate "not yet, progress 2" assertions have to go, because the item must appear after a single tick. I still check the following:
- the output is the stygian sword;
- 300 of the 500 energy remains;
- slots 0, 2 and 3 are emptied;
- the stray tin in slot 1 is untouched, which keeps the point that an unrelated stack between ingredients does not block the match.

The 199-energy case still sits just under the 200 cost. The shortage case becomes one stygian iron stack plus a celestial bronze stack. Because ingredients are claimed one stack per ingredient, a single ingot stack cannot fill both ingot slots.

For the workbench, silver goes in slot 0 and bronze in slot 1, since the block reads the recipe's second ingredient first. The output count drops to 1. The swapped-input test places bronze in slot 0 and expects nothing. In JEI, silver still shows in the first input slot. The output slot check changes from a count of 2 to the celestial bronze item. In the data round-trip test, the forge recipe is read back with craft time 0 and energy 200, and the sword as the result. Its third ingredient must accept celestial bronze and reject the stygian ingot.

The screen test needs rethinking. Constructing a `ForgeBlockScreen` over the server menu only shows that rendering reads whatever block entity it is given. I want the screen the client actually opened, taken from the `Minecraft` instance. I also want to assert that the client player's open `ForgeBlockMenu` wraps a block entity that is not the server's `forge`. A half-full bar then proves the 32000 charge was synced. The bar's pixel position moves to 281, 80 through 289, 112, probably because the real client screen is laid out at its own size rather than the 400 by 300 I passed in before.

The save-and-reload check stays the same in spirit. A copy loaded from the forge's saved tag must report 32000 energy and bronze in slot 0. The copy must be loaded through the block entity's own save call so the round trip matches what the game persists.